The compose content lambdas, such as the phone-binding one, still call the composer through short, opaque method names like m, t, n and A, and compare against Composer.a_2.a. That makes the skip and remember logic hard to read and review. The wanted outcome is that they read as ordinary Compose runtime calls while behaving exactly as before.

Today PhoneBindContent.invoke decides whether to run through composer.m(i & 1, (i & 3) != 2) and otherwise calls composer.A(). It caches its BindCallback with composer.t() and composer.n(next), compared against Composer.a_2.a, and casts the result to Rj.l_2. All of these names hide what they do. The same pattern appears in BindHintContent, ItemPaddingLambda, CpInviteSheetContent and HorizontalBannerLambda, so I am renaming across those files together rather than fixing just this one.

I am mapping the calls onto the descriptive names: shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty(). The cast becomes kotlin.jvm.functions.Function1. shouldExecute takes its arguments in the opposite order, the boolean first and the changed bit second, so I must swap them carefully or the skip logic silently inverts. composer.v(viewModel) and the Dj.A_2.a return stay as they are here. The "??" fallback for a missing area code is untouched. A test should confirm that the callback is rebuilt only when the viewModel changes or the slot is empty, and that the composable still skips when (i & 3) == 2 with the low bit clear.